The checkup tests assume plan names written like "Annual Health Check-up HCK01", with the code after a space. The app and its backend now show names like "Annual Health Checkup-HCK01", with the code joined by a hyphen. The seeded centre appointment and the expected texts need to follow that format. The vendor (Amex/Niramaya) plan selection should also pick the plan by the name the member sees, not just tick the row's only checkbox.

Right now `seedCentreAppointment` writes a `plan_name` in the old "Check-up HCK01" style into the stub's `hck_appointments`. The waits and assertions in the booking, buy, home-visit, Thyrocare and vendor tests also look for the old spacing. I need to update the seed to "Annual Health Checkup-HCK01" and each expected string to the hyphen-joined code, so that what the tests check matches what the screens and stored rows now carry. The Thyrocare test picks its plan with `tapRow` on the full name, so that name must change too, or the tap will miss.

`tickPlanOf` now finds the member's row in `rv_amex_members` and clicks the view `chk_amex_plan_item` by id, then calls `settle()`. That only works if a row has one plan checkbox, and it never checks which plan it ticked. I'll add a `plan` parameter and use `tapIn` on the row with the plan's visible text, the same helper the Thyrocare test already uses inside a member row. The Amex and Niramaya callers pass "Home Wellness Check". I'm dropping the explicit `settle()` on the assumption that `tapIn` waits for the UI itself; that still needs a check. If the row shows the full "Home Wellness Check-HCK21", the match has to work on that partial text. The tests still assert the stored `plan_name` as "Home Wellness Check-HCK21", which confirms the right plan was booked.